MainActivity and the classes around it declare injected dependencies, the JSON helper and every reactive pipeline through short, unclear type names. Nobody reading the startup, configuration, upgrade-timer or background-loading code can tell which library type they are dealing with, which thread a step runs on, or what a lambda cast means. I want these declarations and casts to name the real dependency-injection, Gson and RxJava types they stand for. Startup behaviour and threading must not change. The injector and the other classes that share these fields need to stay consistent with MainActivity.

Right now MainActivity declares most injected dependencies as `buo<...>` and reaches them through `O00000Oo()`. The JSON helper is typed `sy`. Emitters arrive as `bvu`, pipelines are built from `bvt`, and the subscribe lambdas are cast to `bvv`. Schedulers come from `cbx` and `bwd`. The global error hook is installed through `cbt`, the side-effect lambdas are cast to `bwu`, and `onSubscribe` receives a `bwg`. The code works, but these names say nothing. To follow `parseConfiguration`, where work moves between background and main threads several times, you first have to work out what each letter group is.

From how they are used, these are Dagger's `Lazy`, Gson, and RxJava 2 types: `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `ObservableSource`, `Disposable`, `Consumer`, `Schedulers`, `AndroidSchedulers` and `RxJavaPlugins`. I will reference those types and add the imports. The svgaplayer call goes through `SVGAParser` instead of `h`.

I am deliberately leaving the method names at the call sites alone: `O000000o`, `O00000Oo`, `O00000o0`, `O00000o`. Renaming them to the operator names they probably correspond to is a separate, riskier step, because every overload would need checking. This change is meant to affect types only and leave behaviour exactly as it is. For the same reason I keep the anonymous `bvy` observers, and `bsd` stays untouched.

A few spots need care. The lambda casts have to become the matching functional interfaces so overload resolution still picks the same method: `ObservableOnSubscribe<Object>` in `lazyInit` and `ObservableOnSubscribe<Boolean>` in `createPermissionRequest`. The `finishParseConfiguration` step becomes `Consumer<Boolean>`. The `syncSystemTime` step becomes `Consumer<bwg>`, and its parameter becomes `Disposable`. I need to check whether that `bwg` type argument still compiles against the new parameter type. Both forced-upgrade and confirm-upgrade timers still start from `bvt.O00000Oo(...)` even though their schedulers are renamed. The immersive-mode timer now starts from `Observable`, so those two call sites need a look for consistency. `createPermissionObservable` now returns a raw `ObservableSource`, so the flat-map-style call that uses it needs a check as well.

Other code has to move in step. `MainActivityInjector` assigns straight into these fields, so its parameters must become `Lazy<...>`, and `injectJsonParser` must take a `Gson`. Otherwise the assignments stop compiling. `MuseLocalServerManager` and `SysConfigManager` hold the same kind of `buo` and `sy` fields and `bvt` return types, so they get the same treatment. In `SysConfigManager`, `tg` is used as a `JsonObject`. Anything else that passes these objects around probably needs the same update, and I will let the compiler find it.

The test that matters is that nothing changes at runtime. In `parseConfiguration`, the load should still subscribe on `Schedulers.O00000Oo()`. `syncSystemTime` should still run on subscribe, and only when the clock reads below 748800000 ms and a positive saved time exists. `createPermissionObservable` should run after the switch to `AndroidSchedulers.O000000o()`. `finishParseConfiguration` should run after moving to `Schedulers.O00000o0()`, and `onParsed` should run back on the main scheduler, starting the HTTP server and building `rootLayout`. `applyBackground` should still load the drawable off the main thread and set it on the main thread. The upgrade paths should still install after 2000 ms when forced and 1200 ms when confirmed, including when the timer errors. A compile plus a startup smoke test covering those points would pin it down.